The Traditional Chinese text for the ENABLED_DISABLED SMT state is wrong. It is the same text as DISABLED_DISABLED, so users in that mixed state get a message saying SMT is disabled both now and at next boot. The message should describe the real combination, as the DISABLED_ENABLED entry does for its own case.

In this bundle, the ENABLED_DISABLED value is character-for-character the same escape sequence as DISABLED_DISABLED. Whatever screen shows the SMT status therefore cannot tell these two states apart in this locale. The key names suggest that ENABLED_DISABLED means SMT is on now but off at the next boot. So the message should be the mirror of DISABLED_ENABLED, which already follows a pattern of "at next boot do X, and immediately do Y".

The smallest fix that stays consistent is to reuse the DISABLED_ENABLED sentence and swap its two verb escapes: the enable verb (\u555f\u7528) and the disable verb (\u505c\u7528). That keeps the wording, the full-width comma and the "SMT" token matching the sibling entry, so it reads like a translator wrote it, and I avoid writing new phrasing. Only this one value changes. ENABLED_ENABLED and DISABLED_DISABLED stay as they are. A good check is that all four SMT state strings in this bundle are different from one another.